The test helpers Buyer, Member (settings and brands) and Shopper each keep an identical copy of the "find the visible TextView with this exact text" lookup. One fix has to be made four times, and the copies can drift apart. Test code should share a single version of this lookup.

Right now BuyTest calls Buyer.find to reach size buttons such as "8" and the one passed to pickSize. The other suites call Shopper.find or Member.find. Every copy does the same thing. It returns null if the root is not VISIBLE, returns the root if it is a TextView whose text matches exactly by contentEquals, and otherwise walks the children of a ViewGroup depth-first and returns the first match. Host already holds the shared test utilities (idle, waitFor, texts, screenshot), so the lookup belongs there as a public static method. The per-package classes can then import it statically for their own internal calls.

In BuyTest I only need to swap the receiver from Buyer to Host. The signature and the TextView return type stay the same, so the soldOut assertions on isEnabled and performClick compile without change. The other test classes need the same swap. Buyer, Shopper and both Member classes lose their copies and gain the static import. Behaviour does not change, so the existing tests are enough. The thing to check is that the sold-out lookup still finds the disabled but visible view.